Rule and filter methods, and many record accessors, still declare the evaluation context and date values as `Cursor2`, even though these values are dates. The signatures should use the date type `FuzzyDate` throughout. Then rules such as EnteredByRule line up with the interfaces they implement, and callers pass the right kind of value.

EnteredByRule takes its context as a `Cursor2` in three places: `applyTo(PatientEvaluation, …)`, `evaluate(Object consultation, …)` and `apply(KeyTableDetails, …, PatientEvaluation)`. The context really stands for a point in time. Rules such as ConsultationRule pass it on toward consultation dates such as `getThirdDate()` on ExpiringRecord. PatientEvaluation.filterItems, the filters, and sibling rules like ConsultationRule and EvaluationStopRule are all moving to `FuzzyDate`. If EnteredByRule keeps `Cursor2`, its methods probably stop matching the shared signatures. The `@Override` filters would break, and the rule could be quietly bypassed as an overload.

I am retyping the parameter rather than adding a conversion shim. The call sites already carry dates, and a bridge would keep the wrong type alive. Method bodies should not need changes, apart from anything that calls `Cursor2`-only methods on the context, and I still need to check for that. A test should call `evaluate` and `apply` with a `FuzzyDate` context through the common rule interface. It should confirm that `applyTo` still logs failures instead of throwing, and that `apply` only loads items without adding a flag entry.